Turning off a setting that only the watch-face background uses, such as the brand name, is saved but the preview and the watch face keep showing it. This lasts until some other change forces a redraw. Every stored setting should show up on screen right away, so users can trust the configuration screen.

Right now applyConfig in AbstractWatchFacePainter passes every int key to updateUiForKey and ORs the results. It drops the cached ambient and interactive backgrounds only if some painter reported a change. The cached backgrounds also read keys that no painter takes, like the brand, the decoration and what is hidden. Toggling BRAND_NAME therefore returns false everywhere, and the stale background stays. I could add those keys to some painter's list. That is fragile, though: every new background-only key would need the same care. So I will regenerate both backgrounds on every applyConfig. It costs a redraw per config push, which is cheap next to showing the wrong picture. The per-key calls to updateUiForKey stay as they are.

In the config screen test, the switch check moves from NEEDLES to BRAND_NAME. The test asserts that the stored value becomes 0 and that the preview region 60,145–120,155 differs from before. A shared Screens.sameRegion helper does the pixel comparison, and WeatherTest's hand-written loop can use it too.